The swallow animation helper takes its entity under the name `target`, and its doc comment talks about "the target's type". But the entity it receives is the one that plays the animation: the predator doing the swallowing, not the prey. Anyone reading this next to the vore code will likely assume the wrong entity is being animated. The parameter name and doc comment should say plainly that this is the predator. The companion swallow-length helper should use the same wording. Nothing about which animation plays, or when, should change.

Right now `SwallowAnimPlayerProcedure.execute` takes one `Entity` called `target` and returns early if it is null. For `RabbitWizardEntity` and `ScarecrowEntity` it reads the WGSTAGE attribute. A value of 2 or more picks the WG2 swallow animation, exactly 1 picks WG1, and anything else falls through to the plain swallow. That includes 0, negatives and fractional values such as 1.5. Zombie, basaltmite, gilded basaltmite, piglin royal, piglin royal knight, vinemaiden and silverfish each get one fixed animation string. Every check is its own `if`, so an entity that matches several types gets each call in turn, and the last one stays.

The problem is the name, not the logic. Every `setAnimation` call goes to the argument itself, so the argument is the entity that animates. In a swallow that is the predator. Calling it `target` suggests the prey. That is the opposite of how the method is used, and it invites a caller to pass the wrong entity. `SwallowAnimLengthProcedure` has the same mismatch: it gives 130 for zombies, 140 for every other type and 0 for null, also keyed on the swallowing entity. I want both helpers to say `pred`, and I want the class doc to speak of "the pred's type" and "a pred matching several types".

I am tempted to clean up more while I am here. The inner `instanceof` checks repeat the outer ones. The WGSTAGE lookup runs twice per branch. The separate ifs could become an else-if chain. I am leaving all of that alone. Each of those edits could change behaviour in corner cases I have not checked. The most important is the "last one wins" ordering when an entity matches more than one listed type, for example if one of these entity classes turns out to extend another, which still needs a look. A rename with no control-flow edits is easy to review and leaves runtime behaviour the same. The null guard, the WGSTAGE thresholds and every animation string stay exactly as they are.

The pattern variable `_livEnt` appears in several conditions. Each one is scoped to its own expression, so renaming the parameter around it raises no clash. Java parameter names are not part of the call signature, so callers keep compiling and need no edits. Still, I should look at each call site to confirm that what it passes really is the predator. If one passes the prey, that is a real bug the new name would expose, and it should be fixed on its own, not papered over.

Other procedures get the same kind of naming pass. `WardOffenseProcedure` calls its argument `attacker`. The dies procedure's random roll is renamed from `winter` to `rng`. A few pattern variables elsewhere become `_livEnt` or `livingEntity`. None of these changes any logic; they only make the call sites read correctly.

Since nothing should behave differently, tests should pin down the current behaviour so a later refactor cannot shift it quietly. A null argument does nothing. A rabbit wizard or scarecrow at WGSTAGE 0, 1, 1.5, 2 and above gets the plain, WG1, plain, WG2 and WG2 swallow respectively. Each single-animation type gets exactly its listed string, and the gilded basaltmite keeps reusing the basaltmite name. For the length helper, a zombie gives 130, any other type 140, and null 0.